The folder shortcut configure screen tracks whether it is in the foreground with a flag whose name no longer matches the shared naming used for this state. It should follow that naming so it keeps building and its background-work callback keeps reporting correctly.

Right now the activity clears `paused` in `doResume` and sets it in `doPause`. The helper callback's `isOnThread` returns the negation of that flag, so it answers true only while the screen is resumed. The field is not declared in the lines I'm touching. It is probably inherited from `SFEntryPointActivity` or a related class, and that shared state is being renamed alongside this work. I still need to confirm where it lives. If the other files rename it, this activity stops compiling unless it follows.

I'll switch all three uses to the new `stopped` name and keep the behaviour exactly as it is. The flag is still set before `super.doPause()` and after `mainHelper.pause()`. It is still cleared after `super.doResume()` and before `mainHelper.resume()`, so `isOnThread` sees the same transitions in the same order. I'm not reinterpreting the flag as an onStop-style state here, because that would change when the helper's work is considered live. A test should pin down that `isOnThread` is false after `doPause` and true again after `doResume`.